The order's assigned crew is read and written through accessors with misleading names. The order model and the order draft both expose the crew as "payment info", and the order manager's wrappers call it a "crew image", although every caller simply selects, stores or displays a `CrewCar`. This invites confusion with real payment data and with photo loading, and it makes the crew-selection screens, map markers and polling code hard to follow. The crew should be reachable under names that say it is the crew, everywhere it is used, with no change in app behaviour.

Today `OrderModel` and `OrderDraft` hold the assigned `CrewCar` in a field called `paymentInfo`, exposed through `getPaymentInfo` and `setPaymentInfo`. `OrderManager` wraps the draft's copy in `setCrewImage` and `getCrewImage`, and `hasCrew` checks `orderState.getPaymentInfo()`. Nothing about the object is a payment or an image. It is the crew the user picked or the server assigned, and the manager's own comments already call it "crew". The names are the only problem. The logic around them is fine for this task.

I want the crew accessors on the model and the draft to be `getCrew` and `setCrew`, and the manager's wrappers to match. The manager already has `hasCrew`, so `getCrew` and `setCrew` fit next to it. I am keeping the `paymentInfo` field and the setter parameter name as they are. Renaming the field is a separate step, and it could matter if serialization maps it by field name, which I would need to check. If the JSON mapping reads bean getters instead, renaming `getPaymentInfo` could change the serialized key, so I still need to look at how `OrderModel` is parsed from and written to the server before I call this purely cosmetic.

Inside `OrderManager` the accessor appears in several places, and each use needs care. The first `doOnNext` reads the crew from the field `order` to preload the photo. The poll handler saves the crew's status label from the old order, builds a new `OrderModel`, copies the label onto the new crew and stores it back. The second `doOnNext` reloads the photo only while the stored crew's label is null. The check step copies the draft's crew onto the active order when the check returns true. In every case I swap only the method name, and every null guard stays exactly as it is, so the flow behaves as before.

Callers outside this class have to move together, or the build breaks. `SelectCrewListView` calls `setCrewImage` from the adapter click, the swipe-stack selection and click listeners, the driver-refused fallback and the clear-with-null path. `SelectCrewActivity` reads `order.getPaymentInfo()` in several places and sets the crew on selection. `AddressMapView` uses both the model's accessor and the manager's `getCrewImage` for markers. I will also fix comments that mention "payment info" or "crew image" so they do not contradict the new names. Other files probably reference these methods too, so I will search the whole project for every old name before finishing.

One detail is the explicit `(CrewCar) null` cast at the clear call site. It suggests there may be another overload of the old setter taking a different type. I need to check whether it exists and rename or keep it on purpose, so the cast still picks the right method after the rename. Within `OrderManager`, the new `getCrew()` sits beside calls to `order.getCrew()` and `orderState.getCrew()`, which are on other types, so nothing clashes.

Since behaviour must not change, tests should pin down the existing contracts under the new names. Setting a crew on the manager and reading it back returns the same object. `hasCrew` follows it, including after setting null. When a poll replaces the order, the previous crew's status label is carried onto the new crew. After a successful check, the draft's crew is copied to the active order. A serialization round-trip of an order with a crew would show whether the wire format changed.